The audio player holder used to pause sounds in the learning screens is hard to read and maintain. It calls short, unclear player methods and checks raw numeric states. Its setup builds two players and throws the first one away. It should read in terms of the public ExoPlayer and Koin APIs, so the code around it can compile against them. Behaviour should stay the same: one shared player, built from the Koin-provided Application, and playback paused only when it is actually playing.

At present ResourceCleaner implements an interface with an unclear name, o1_2.b. In its initializer it looks up the Koin instance through an unclear field and fails with "KoinApplication has not been started" when that is null. It then pulls the Application out of Koin. It makes a builder, asserts it was not used, and marks it used, and it does this twice. It builds a player from the first builder and discards it, keeping only the second. refreshPlayback checks playbackState == 3 together with i() and g() == 0, then calls F() and C(...). That looks like a hand-expanded pause. I read these as STATE_READY, playWhenReady, no suppression reason, and setPlayWhenReady(false), but that mapping is inferred and worth confirming.

I'll make the object a Player.Listener and type the field as ExoPlayer. Init gets the Koin instance from GlobalContext.getOrNull() with the same error, gets the Application with koin.get, and builds a single player with ExoPlayer.Builder. The throwaway player was never used, so dropping it should not change behaviour. I keep the condition in named constants and call pause() rather than rebuilding the internal calls. Other places, like the hanzi detail binding, now import ExoPlayer and Player, so the types have to match. A test should check that playback pauses only when the player is ready, playWhenReady is true and nothing suppresses it, and that it is left alone otherwise. It should also check that touching ResourceCleaner before Koin starts fails with that message.